Several profile adapters each look resources up by name through their own helper classes, with differently named methods for the same job. The profile tile background should be resolved through the project's one shared name-to-resource lookup, so the adapters stay consistent and the duplicate helpers can go.

In ProfileAdapter the tile background is chosen by adding "_on" or "_off" to the style's small background name, then resolving that name to a drawable id with ResourceUtil.getDrawableId. Other adapters do the same work through ResourceHelper, ResourceUtil and ColorHelper, and some already use ResourceUtils.getDrawableResId. So one lookup is spread across several helpers with different method names. I am moving every caller onto ResourceUtils so that one class owns name-based lookup. In this file that means swapping the import and the call. The surrounding try/catch stays, so a failure is still only printed.

Edge case: ResourceUtils returns 0 for an unknown name. I still need to check what setBackgroundResource does with 0 here and whether the old helper returned the same value, because a style with no "_on"/"_off" drawable should behave as it did before. A test should pin down that a selected style resolves to the "_on" drawable and an unselected one to "_off".